The hand-maintained view binding classes, including GeneralFormFieldBinding, find their child views through a project-local ViewLookup helper. The helper is not even imported from one place: this class takes it from a `views` package, while sibling bindings take it from `bindings`. That spreads a private copy of a standard utility across the codebase and makes it unclear which one is authoritative. The bindings should rely on the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same twelve views, the same order, and the same failure reporting.

Today GeneralFormFieldBinding.bind walks a labelled missingId block. For each field it first assigns the resource id to `id`, then casts the result of ViewLookup.findChildViewById(rootView, id) to the field's type, and breaks out of the block if the result is null. The comments say why the order matters. The id is recorded before each lookup so that the failure path can name the missing view. The final lookup is x_clear, so the constructor is reached only when all twelve succeed.

The problem is where ViewLookup comes from. This file imports it as views.ViewLookup. The other binding classes I am touching import bindings.ViewLookup, and FeedFilterBinding also reads ids through R.ViewIds instead of R.id. So there are at least two import paths for what is meant to be the same helper, and a nonstandard id accessor besides. AndroidX view binding already ships ViewBindings.findChildViewById with the same signature, taking a root View and an int id and returning a nullable View. Switching to it removes the dependency on a private helper and makes every binding class look alike.

The edit itself is mechanical. I replace the import with androidx.viewbinding.ViewBindings and change each call site. I keep every cast, every `id` assignment, the alphabetical lookup order, and the break statements exactly as they are. I could instead rewrite the bodies to plain rootView.findViewById, but that would change the lookup semantics and move these classes further from their generated-binding shape. Keeping the named helper from the library is the smaller and more predictable step.

The main risk is that ViewLookup did not behave exactly like ViewBindings.findChildViewById. As I understand the library version, it searches the children of a ViewGroup root and returns null when the root is not a ViewGroup. If the old helper also matched the root view itself, or treated a non-ViewGroup root differently, some layout could start failing to bind. I still need to read both helpers side by side before relying on them being equivalent. The casts stay before the null checks. A view of the wrong class under one of these ids therefore still throws ClassCastException instead of producing the missing-id message, and fieldFilled and fieldUnFilled remain separate required views.

Beyond this file, the module needs the androidx.viewbinding artifact on its compile classpath. That probably comes with viewBinding support or the databinding dependency, but I need to confirm it in the build configuration. VerifyNumberBinding, GroupFeedItemBinding and FeedFilterBinding get the same replacement, and FeedFilterBinding also moves from R.ViewIds to R.id. Once nothing imports either ViewLookup, the helper classes in both packages can probably be removed, after I search for any remaining callers.

A test should inflate the real layout and check that bind returns an instance whose twelve fields are all non-null. It should then use a layout missing one view, for example tvError, and assert that the exception message names that id and not the one before it. A case with two views missing would confirm that only the first one in lookup order is reported. A layout with a mismatched view type under one id should still throw ClassCastException. I also want a case where the root is the only holder of an id, to catch any difference in root handling between the two helpers.